Our HTTP calls, such as voice description downloads in LXDiskCacheSaver, go through the oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Every caller should use the library's normal `HttpUtils` so that the code reads as plain xUtils usage and stays consistent across the project.

At the moment `downloadVoiceDescription` builds an `HttpUtils_2` with the no-argument constructor and then uses it to download the voice file into the MD5-named path under the voice folder. The same class is used elsewhere too: message video downloads, thumbnail fetches, file uploads, `Conn`, `WebHttpClient`, and the helpers in `UnclassifiedTools`. Some of these use the no-argument constructor and others pass a timeout such as 15000 or `Constant.TIMEOUT`. I'm not sure why the `_2` variant exists, and it only makes the code harder to follow.

I'll rename the import and the constructor call in each caller. I won't add a wrapper or alias, because the callers use only `download` and `send` with the same arguments. Each constructor keeps its current arguments, so timeouts stay as they are. I still need to confirm that `HttpUtils` has the same constructors and the `download(url, path, autoResume, autoRename, callback)` signature. If `HttpUtils_2` is no longer used anywhere, it can be deleted. A test should check that a voice download still writes to the same path and that `onConnectionStart` and the other callbacks still fire.